The morning summary notification has no way to show how windy today will be. Alongside today's precipitation, it needs the strongest wind expected today, given in the user's chosen wind unit as a rounded number. Readers then get a quick sense of the day's wind without opening the app.

WindUtil already turns a speed given in metres per second into the chosen unit through getWind, and it has the miles-per-hour conversion. What it lacks is anything that works on a whole LocationForecast. I add a function that takes the forecast's available intervals from IntervalUtil.getAvailableInterval and keeps those whose start falls on today's day of year. It takes the highest wind speed among them, treating a missing wind as 0, converts it with getWind, and rounds it. This follows the same day filter the precipitation helpers use, so both values describe the same set of intervals. The function returns only the number, and the caller adds the unit label.

There are edge cases. If no interval falls on today, maxOfOrNull gives null and the result falls back to 0. The day-of-year comparison ignores the year. It probably works for a morning notification, but an interval on the same date a year later would also count. A test should use a forecast with mixed days and a null wind. It should check that the result is the converted maximum for today only, and "0" when today has no intervals.